The GoPay account settings page no longer fits the shared binding-fragment base that the other wallet pages (the GoPay landing page and the unlink page) now use. It still imports the old base class and formatter package, overrides hooks that base no longer declares, and refers to binding fields by unclear names. The page needs to build and run on the current base class and formatter package with no change in what users see. The account card shows the formatted wallet name, the mobile-number label, the wallet ID, the GoPay image and a button that opens the wallet page. Tapping the terms text opens the terms modal, and the status bar stays light by default.

Today `SettingAccountGopayPage` extends `basefragment.BaseBindingFragment`. It supplies its layout through `getLayoutResId()` and its navigator through an overridden `getDialogNavigator()`. It sets `fullScreen` and `statusBarMode` as overridden constructor properties, binds in `bindView` with `setBinding(...)`, and runs its setup in `setupRequiredViews`/`setupOptionalViews`. The card is reached through a binding field called `b` and the terms text through one called `i`. Both names are unclear. The card is configured with Java-style setters, and `EventNameFormatter` comes from `textformat`.

The sibling pages are moving to a base whose contract looks different. `GopayLandingPage` and `UnlinkAccountGopayPage` now override a `layoutId` property, override `lateinit var router`, bind in `onBindView`, and assign `binding` directly. The unlink page also overrides `getStatusBarMode()` and keeps `isShowBackButton` as a plain function. The settings page has to match that shape, or it will not compile against `base.BaseBindingFragment`. The formatter import also moves to `b31.EventNameFormatter`.

Here is what I do. `layoutId` becomes an `override val` constructor parameter, and `getLayoutResId()` goes away. `router` becomes `override lateinit var`, still injected with `@Inject`. The status bar mode is exposed through `override fun getStatusBarMode() = statusBarMode`, and that constructor property turns private. `fullScreen` also becomes a plain private property. Whether the new base still has a full-screen hook that this page should answer needs a look. The unlink page follows the same pattern, so I probably don't lose behaviour, since the default is false anyway. `getDialogNavigator()` and `setupOptionalViews()` lose `override` but stay as plain functions, because other code may still call them. I mirror how the unlink page kept `isShowBackButton`.

Binding moves into `onBindView`, assigning `binding = PageSettingAccountGopayBinding.bind(view)`. Setup moves into `onViewCreated(view)`, which calls `super.onViewCreated(view)` first. I could try to keep the old method names through an adapter layer, and the new `AkrabColorRes` base even uses a `setBinding`/`onViewCreated` pattern. But this page extends `BaseBindingFragment` like its siblings, so I follow their contract rather than invent a bridge. In the card extension I switch from setters to Kotlin property assignments: `title`, `topSubTitle`, `bottomSubtitle`, `imageSourceType`, `setSecondaryButtonFullText` and `imageSource`. The click handler stays `setOnSecondaryButtonFullClick`. The binding fields are addressed as `accountCard` and `textView4`, which should match the layout's IDs. That is worth checking in the XML.

Order matters. `readArguments()` must still run before `bindCard()`, because the title, the wallet-ID subtitle and the button's `openWalletPage` call all use `paymentType` and `walletIdNumber`. I keep the existing sequence inside the new `onViewCreated`: listeners, secondary views, then the card. `binding` is nullable, so the `binding?.` calls stay as they are. The image deliberately stays `DompetPaymentType.GOPAY.picture` whatever `paymentType` is. I also need to confirm that `ImageSourceType.ASSET` is set before `imageSource`, as it is now.

A test should pin down a few things. The default `layoutId` is `R.layout.page_setting_account_gopay`, and `getStatusBarMode()` returns `LIGHT` by default. After the view is created with arguments, the card title equals `EventNameFormatter.format(paymentType)`. The subtitles show the mobile-number string and the wallet ID, the secondary button text matches the button string resource, and the image is the GoPay picture. Clicking `textView4` triggers the terms modal, and clicking the secondary button routes to the wallet page with the read arguments.